After a test or quiz is submitted, the screen only says the answers were submitted. There is no way to see how the server actually scored them. Learners should be able to open, from that result, a report of their submitted answers as the server scored them: the overall score and each question with its mark. This lets them understand their result without leaving the app.

Today TestFragment wires the previous and next buttons and loads the unit through testViewModel.unitLoader. When a test is finished, it sets textResult to either the submitted or the not-submitted message, and nothing follows from there. The layout probably needs a buttonReport, and it should show only when `completed` is true. An unsubmitted test has no scored answers to report on, so hiding the button in that case avoids a useless report.

The report has to reflect the server's scoring, not the answers held locally. So I clear testViewModel.state.fetchedUnit before reusing unitLoader, which presumably forces a fresh fetch instead of returning the cached unit. That is simpler than adding a separate fetch path. I should still check that nulling fetchedUnit doesn't upset other observers of the state. On success I push BaseFragmentEntry(Screen.TEST_REPORT, UnitFactory(it)) through the router, so Screen.TEST_REPORT and its fragment must exist elsewhere. On failure I route to handleTestError with a FailureEvent, the same way other load errors are handled. The subscription is autoCleared so it doesn't outlive the view.

The test should answer and submit the policy quiz, then click buttonReport. It should wait for TestReportFragment and assert that the HTML loaded into the report's web view contains the 67% score, a question's text and a correct-answer mark.